In TimeBombCanvas, the field that holds the game's random number generator has a vague name. The name doesn't say what the field is, so anyone reading generateRand, the scenery scatter loop or the in-game random checks has to look up its declaration to learn it is a Random. The field should be named for what it holds, with game behaviour left exactly as it is.

The canvas keeps a single java.util.Random in a field called `internal`. It is seeded from the current time when the status bar surface is set up. It is read in generateRand, twice per iteration of the 30-step loop that places scenery (once for x, once for y), and in the run loop when deathcounter and eogcounter are zero and no conversation is active. Each read calls nextInt and folds negatives with -(rand+1). The name `internal` says nothing about that, which makes these call sites harder to read. I'll rename it to `random`, which is the clearest name and doesn't shadow anything I can see in this class. The other option would be to route every call through generateRand. That would change the scaling arithmetic at the scenery and run-loop sites, so it isn't a pure rename and I'm leaving it alone.

The rename has to cover the declaration, the seeding assignment and every nextInt call site in the class. Since nothing else in the change touches other files, I'll still search the project for any subclass or external code reading `internal`. The field has default package access, so another class in the same package could be using it. Behaviour stays identical: same seed, same sequence, same arithmetic. Compiling cleanly is effectively the test, plus a quick check that scenery placement and the random in-game events still happen.